The interstitial path in AdsHandler depends on two helper classes that sit inside third-party library packages, the RecyclerView widget package and the AppLovin implementation package, and whose names say nothing about their role. One of them keeps its provider list in a field typed as a plain Object, so callers have to cast it to use it. This makes showAd hard to follow and fragile to change. Both helpers should live with the rest of the ad mediation code under clear names and typed fields. Ad behaviour must not change at all.

At the moment AdsHandler keeps a static adsAdapter of type androidx.recyclerview.widget.c_2. That class holds the ranked providers and answers whether the global pause is over. It keeps the ProviderList in a public field c typed as Object. In showAd I cast adapter.c to ProviderList twice: once to read mode and size, and again inside the loop to fetch each candidate. The readiness check is the method f(Context), which only calls FacebookInterstitialAdapter.canShowAd. The delayed AdMob show is com.applovin.impl.N_2. It is a Runnable that closes the loading dialog and then shows the interstitial. AdsHandler posts it on the main looper with a 300 ms delay.

None of this is wrong in behaviour. The trouble is that the names and packages hide what the code does. Putting our own classes inside androidx and com.applovin packages also risks colliding with, or being confused for, real library classes. My plan is to move both into ads.mediation, where AdsShowCallback already lives. The gate becomes InterstitialGate with a final ProviderList providerList field and a canShow(Context) method. The runnable becomes DelayedInterstitialShow. Inside the package, DelayedInterstitialShow no longer needs to import AdsShowCallback. AdsHandler probably sits in the same package as well, so its N_2 import simply goes away. I considered a smaller step: keep the classes where they are and add a typed getter. That would still leave our code inside foreign packages with cryptic names, so moving and renaming is the cleaner fix. Typing the field also removes both casts in showAd.

Several other places have to follow. AdsShowCallback has a gate field and two constructors, including the one with a kind argument, and all three need the new type. Every other reference to c_2, N_2, .c or .f elsewhere in the project still needs a look, since anything I miss will fail to compile. The same kind of cleanup is happening in RectangleAdListener, where the timeout task type is renamed. Any proguard or keep rules that name the old classes should also be checked.

The logic must stay exactly as it is. The null check on adsAdapter stays, although if the static block fails the first access throws ExceptionInInitializerError rather than finding the field null. Provider selection still happens only when mode is 1; otherwise adProvider stays null and the call completes with "NA". A null slot in the list still counts as not ready. When the error code is 1 the dialog path still runs with the 300 ms delay, and any other code still calls showInterstitialAd directly. A false canShow still reports "Time up" on both branches.

Tests should cover each outcome of showAd. With a mode other than 1, the listener should get "NA". With canShow false, it should get "Time up" on both the dialog branch and the direct branch. For a ready provider with error code 1, exactly one delayed runnable should be posted with the same provider, activity, callback and dialog. A direct unit test should confirm that canShow gives the same answer as FacebookInterstitialAdapter.canShowAd for the same context.